Requesting permissions from inside a fragment goes through a runnable that depends on a holder type and helpers with unclear names. It casts the held object to both Fragment and BaseVMFragment, so anything that is not both throws ClassCastException when the request starts. The runnable should attach the typed permission fragment under the child fragment manager with the tag "ktx-permission", commit it at once, and then ask that fragment for the permissions. The lists and request code should pass through unchanged. It should behave the same way as the activity-based runnable.

Today PermissionFragmentRunnable holds a `v` whose field `c` is the fragment. In `run()` it checks the captured lists and callback for null. It then builds an `androidx.fragment.app.b_2` on the child fragment manager and calls `g(0, (Fragment) fragmentRef.c, "ktx-permission", 1)` followed by `c()`. Finally it hands the same object, cast to BaseVMFragment, to `k0_2.l` along with the lists, request code and callback. What those helpers do is unclear from their names. The double cast is the real hazard: the object must be both types or the request dies with a ClassCastException.

I'll type the holder as `Ref.ObjectRef<PermissionFragment>` and use the public API: `beginTransaction()`, `add(element, "ktx-permission")`, then `commitNow()`. I pick `commitNow()` over an ordinary `commit()` because the follow-up call has to run only after the fragment is attached. An async commit would let `request` run on a fragment that is not yet added. The follow-up becomes `fragmentRef.element.request(granted, shouldShow, notShow, requestCode)`. PermissionFragment gains that method: it records `granted` and calls `requestPermissions` on shouldShow plus notShow. The callback is no longer passed into the request. The activity path registers it against the request code before building its runnable. Whatever constructs this fragment runnable probably has to do the same, and that still needs a look. I'll keep the callback field and its null check so the constructor doesn't change.

Edge cases: `commitNow()` throws IllegalStateException once state has been saved. The activity caller catches that and reposts the runnable after 100 ms, and the fragment-side caller should probably get the same handling. `element` must be set before `run()`, or `add` fails. PermissionActivityRunnable changes in the same way, using `getSupportFragmentManager()`. A test should check that after `run()` the child fragment manager finds a PermissionFragment by "ktx-permission". It should also check that `request` is called after the commit, with the lists and request code unchanged.